Comment-preview binding and comment-list updates are reached through a `CommentListUpdater` object, so every caller has to name that wrapper. In Kotlin this is extra noise. Callers should be able to use these helpers directly as plain utility functions in the utils package. Behaviour must not change.

Today this view holder calls `CommentListUpdater.bindCommentPreview(listener, postInfo, firstText, ...)` from `bindTextViews`. The same qualified pattern shows up in the other holders and list views that call `bindCommentPreview`, `updateCommentsInPostList`, `updateCommentsInStarPageList` and `updateCommentsInDynamicList`. The object probably just groups stateless helpers. Turning them into top-level functions in `com.ixdevex.starfan.utils` lets each call site import only what it uses. I prefer that to keeping the object with `@JvmStatic` or adding import aliases. Here the import becomes `com.ixdevex.starfan.utils.bindCommentPreview`, and the call drops the prefix while keeping the same arguments.

Every other caller of these helpers needs the same import and call update. The utils file that defines them changes too, and any Java callers would probably need the generated file-class name, so that still needs a look. `TopicDynamicPage` also moves from `DensityUtils.dpToPx` to `CommonUtils.dpToPx`, which is worth confirming. A test should check that the preview text views and the list updates behave exactly as before.